The case-type enter-status algorithms in the customisation layer no longer compile against the current product libraries. The upgraded base reorganised its domain packages: entity classes such as CaseStatus, ServiceAgreement, Account_Id and ToDoCase now sit in entity subpackages, and the enter-status algorithm spot interface has moved and been renamed. CmInsertCharInSA_Impl still refers to the old locations. It and its sibling algorithms should build and plug into case-type enter-status processing again, with no change to what they do at runtime.

CmInsertCharInSA_Impl implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreement, ServiceAgreement_Id and ToDoCase straight from their domain packages. In the upgraded product those classes live under entity subpackages. The spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So the class breaks at its imports and in its implements clause, while its body, which inserts an SA characteristic value from a case, needs no logical change.

The fix is to point each import at the new package and swap the interface name in the implements clause. CharacteristicType, CharacteristicType_Id, Bool, StringId and CmCommonBusinessComp_Impl keep their current imports here. I am not adding a local adapter interface named after the old spot. The generated CmInsertCharInSA_Gen base and the framework's algorithm registration probably expect the product interface directly, and a shim would only hide the move. I still need to confirm that the renamed spot keeps the same method signatures, since setCase and invoke carry state across calls. If a signature changed, the overrides would silently stop matching.

The same rewrite applies to the other enter-status algorithms: CmActivateMasterSA_Impl, CmSetMasterSaStatusAsActive_Impl, CmTransAmntOldSAtoNewSA_Impl and the CACC stop-DEP one. A few classes move elsewhere. ServiceAgreementBalanceData goes to customerinfo.data rather than an entity package, and the _Gen classes probably need regenerating. The main check is a clean compile. After that, a test should run this algorithm through a case status transition and confirm the SA characteristic is still written as before.